The home screen's brands item navigates through an unclear helper, `Q2_2.v` under `com.google.protobuf`, instead of the NavController itself. Screens across the app should navigate by calling `navigate` on their NavController directly, so the flow is readable and no longer tied to that opaque helper.

In `HomeActionHandler`, a `HomeBrands` item currently calls `Q2_2.v(2131296403, FragmentViewFinder.findNavController(fragment))`. The helper takes a destination id and a controller, which reads as a thin wrapper over navigation. I can't tell why a navigation helper lives in a protobuf package. The same pattern shows up in the account screens, gift card, order confirmation and login observer, so I'm replacing it everywhere it appears rather than in this one file.

The replacement is `FragmentViewFinder.findNavController(fragment).navigate(2131296403)`. It keeps the same destination id and the same controller lookup, and since it no longer goes through the wrapper, the `Q2_2` import goes away. Other branches, such as `navigateToTab` for the categories case, stay untouched. I still need to confirm that `Q2_2.v` adds nothing beyond `navigate(id)`, such as guarding against duplicate navigation. A test should pin down that tapping the brands item triggers navigation to id 2131296403.